The Drive-backed runner class is called DriveTaskRunner2. The name says nothing about what the class does, and the "2" suffix suggests a throwaway variant of DriveTaskRunner. The class holds the Drive client and the shared lookup cache, and it maps IOExceptions to result codes. It should carry a name that says it is the Drive service, so that the upload, folder, search and delete tasks that use it read clearly.

DriveTaskRunner2 extends DriveTaskRunner. It holds the driveClient and the useAuth flag. It also owns the static cache, which every runner shares and which also serves as the monitor for wait and notify. It exposes the static errorFromException. In this upload callable, both branches read the runner from FileEntry.drive into a local. Each sets status to Success before its Drive call. On IOException, each stores the result of errorFromException in status and rethrows. I'm renaming the class to DriveService. The other option is to keep the "2" name and add comments, but that leaves every reader decoding it. A pure rename changes no behaviour. The cache stays the same static object, and the error mapping and rethrow order stay exactly as they are.

Everything that names the type has to move together. That covers the class declaration and its constructor, and the field type and both constructor parameters in FileEntry. It also covers the static cache and errorFromException references in SearchTask and DriveOperation, plus FolderTask, ChildrenListCallable, DeleteOrSnapshotCallable and FolderCheckContinuation. Other callers probably exist and still need a search. The compiler will flag any I miss. There is no new logic to test, so a successful build plus the existing upload tests is the check. Those tests should still show that an IOException sets status and is rethrown.